The Kotlin-to-RxJava adapter in the document update presenter implements an opaque interface `x1.q.e` with a method `a`, and it calls `Function1.b`. It should implement RxJava's real `Func1` contract and call `Function1.invoke`, so it works with rx operators and the standard Kotlin function type.

Right now the class wraps a `Function1` and implements `x1.q.e`. Its `a(Object)` forwards to `function.b(obj)` and returns the result unchanged. The class name says it is meant to be the SAM bridge for `rx.functions.Func1`, but the interface and method names it uses are unclear and don't match RxJava's `Func1.call` or Kotlin's `Function1.invoke`. So wherever the presenter passes this wrapper to an rx operator that expects `Func1`, it probably won't link against the real library.

I'll import `rx.functions.Func1` alongside the existing `kotlin.jvm.functions.Function1` import, implement `call`, and delegate to `invoke`. I'm keeping the thin forwarding shape rather than writing a lambda, because callers construct this class by name. The doc comment needs updating to match. Other files that refer to `x1.q.e` or call `.a` on this wrapper need a look and will probably change too. A test should check that `call` returns exactly what the wrapped function's `invoke` returns for a given argument, including null.